When the app's content is embedded, the tours are only put in place on the first start and again after an upgrade. If tour files go missing between those times, such as a room's audio being deleted, they stay missing and the tour breaks until the next upgrade. Every start should put the embedded tours back in place. After an upgrade, opening a mansion from the home list should still lead through the download screen, which restores the content.

Today `startTourCopyAndUnzipTask` in SplashActivity copies and unzips only when `isEmbeddedContentDue()` says so. That method reads "previous_app_version" (default -1) and stores the installed `versionCode` under that key. If `wipe_app_content_embedded_on_upgrade` is set and the version changed, it deletes the content storage path. It returns true only on a first start or such an upgrade. A file lost between upgrades is never restored. The splash also writes the same preference that DownloadToursPopupActivity keeps, so it probably hides an upgrade from the download screen. I could keep the gate and add a check that the files exist, but checking individual tour files is fragile. Always running `TourUnzipManager.copyAndUnzipTour()` when content is embedded is simpler. The cost is an unzip and a progress display on every start.

So I drop `isEmbeddedContentDue` and leave upgrade detection and wiping to the download screen. The `SmartMansion` and `AssetManagerUtil` imports become unused. `PackageManager` and `Log` may still be used elsewhere in SplashActivity and need a look. The test's first restart should now find room1.wav restored after it was deleted. For the upgrade case, the test deletes the file and sets "previous_app_version" to 0. It then clicks the mansion at list position 1 on the home screen and expects DownloadToursPopupActivity to appear with the file back in place.